In the multi-select originality list, recycled rows show stale data. An item with no thumbnail URL can show another item's picture, and a late image load may land in it. An item without a name keeps the previous row's title, and an unparseable time keeps the old time. Each row should show only its own data, blank where a field is missing.

The adapter reuses convertView through the holder. In getView, several fields are set only on the happy path. The thumbnail branch calls ImageLoader's displayImage only when a URL is found. The title is set only when getName() is non-empty. The time TextView is left alone when Util.getOriListShowTime throws ParseException, and the comment says so. With recycling, each skipped branch leaves the previous item's content on screen. For the image, a load still pending for the old item can also finish into the reused view.

I'll add else branches rather than blanking each view up front before filling it. That keeps the existing flow and avoids a flash of cleared content on every bind. For picThumb I call cancelDisplayTask first, so a pending load can't overwrite the cleared view, then set a null drawable. The title and the time in the catch get empty text, and I'll update the comment to match. A test should bind a full item and then an item with no URL, no name and a bad ctime into the same view, and check that all three are empty afterwards.